The language item binding test builds its binding by inflating the layout by hand and calling the generated binding class's constructor directly. That bypasses the normal data-binding setup, so the test does not exercise the binding the way the app creates it. The test should obtain a properly wired binding and still check the rendered item views.

Right now the test inflates item_language with a plain LayoutInflater, casts the result to ViewGroup, and passes null plus that root into the ItemLanguageBinding constructor. The generated constructor is not meant to be called like this. The binding component is null, and the views are probably never bound the way the generated inflate path binds them. Without that wiring, setVariable and executePendingBindings may not reach the views correctly, and the test is fragile against changes in the generated code.

I'll create the binding through DataBindingUtil.inflate with the app's LayoutInflater, the layout id, a null parent and attachToParent set to false. Then I take root from binding.root, still cast to ViewGroup so the later getChildAt(0) lookups keep working. The only new import is DataBindingUtil. The test's job is unchanged: after setVariable(6, item) and executePendingBindings, the first child TextView and the RadioButton should reflect the "English" item data.